The menu and favorites screens get their host activity through `getLifecycleActivity()`. The new tab fragments (friends, search, settings) use the standard `getActivity()` on the androidx `Fragment`. All fragments should reach their host activity the same way so the tab screens build and behave consistently.

`MenuFragment` builds its `LinearLayoutManager` and `MenuAdapter` with `getLifecycleActivity()`. `FavoriteFragment` does the same for its `GridLayoutManager` (3 columns) and `FavoriteAdapter`. The new `FriendsFragment` and `SearchFragment` extend androidx `Fragment` and call `getActivity()` throughout. `getLifecycleActivity()` is probably not a method of the androidx `Fragment` these screens now share, so keeping it risks a build break or a dependency on some other base type. I still need to check whether anything else defines or calls it. The fix is a plain swap to `getActivity()`, not a helper or wrapper, because that matches the new fragments and adds nothing.

The comment in `onActivityCreated` explains why `loadMenu()` is deferred until the host activity is available. It should name `getActivity()` now, and the timing stays the same. `getActivity()` can return null once a fragment is detached. `MenuFragment` calls it during `onActivityCreated` and `FavoriteFragment` during its setup and resume, so the host should be attached in both cases. A test should check that the menu list and the favorites grid both render with the host activity as their context, and that no remaining caller of `getLifecycleActivity()` is left in the fragments.